The favorites list fragment and the place details screen match activity results with bare numbers: 10 for adding a favorite and 11 for editing one. Both screens must agree on these numbers, but nothing ties them together, so a change in one place could silently break the edit-result toast in the list. The map fragment also repeats the Galicia center coordinates and zoom level several times. The goal is to give these request codes and map defaults one shared, named definition, and to tidy a few misleading names and redundant expressions. Behavior must not change.

In the favorites list fragment, onActivityResult switches on requestCode and handles only case 11. For that case it reads a "singularEntity" extra, casts it, and shows a favoriteSaved toast. PlaceDetailsActivity starts EditFavorite with 11 and its add flow with 10, and handles both in its own onActivityResult. A comment there says the codes match the calls below. So the meaning of 11 depends on two files agreeing. The adapter field is named mSingularEntityAdapter, though its type is FavoriteAdapter. That name doesn't say what the adapter holds.

I'll move the codes into the shared util class GlobalVars as ADD_FAVORITE_CODE and EDIT_FAVORITE_CODE, next to the Galicia map defaults the map fragment will use. Java switch cases need compile-time constants, so these must be static final int with literal values. A lookup method or enum wouldn't work in a case label. The values must stay 10 and 11 so any caller I haven't converted still lines up. I'll rename the adapter field to mFavoriteAdapter everywhere it appears: its declaration, creation, setAdapter, and both notifyDataSetChanged calls. That rename is local, so nothing outside this class is affected.

The null handling is unchanged: the edit case still assumes data and its extra are present. The comment above the switch still says "request code 11". That stays true because the constant keeps the value 11. I won't widen this refactor into behavior fixes.

Other files need matching edits. PlaceDetailsActivity uses the constants in its case labels and its startActivityForResult calls. It also gets simpler isFavorite logic and a clearer itemHandled flag. The map fragment swaps the repeated literal coordinates for the GlobalVars fields and drops redundant LayersListAdapter casts. Whoever else launches EditFavorite with 11 into this fragment's host still needs a look.

A test should confirm that editing a favorite from the list still shows the saved toast with the entity's name. It should also confirm the constants compile as case labels with values 10 and 11.